When an image decoder can't be created, the RuntimeException saying "Decoder: ... is broken" hides why. The reflective failure is swallowed, so nobody can tell if a constructor is missing or threw. The real cause should be kept and visible for debugging.

Right now getDecoder looks up a (Resources, Uri) constructor on decoderClass by reflection and calls it. Any NoSuchMethodException, InstantiationException, IllegalAccessException or InvocationTargetException is caught into a variable named ignore and dropped. The method then throws a RuntimeException that carries only the message text. A decoder whose constructor throws looks exactly like one with the wrong signature, and the stack trace stops at getDecoder.

I'll keep one catch block and the throw after the try. Inside the catch I print the exception's stack trace, store it in a local cause, and pass it as the second argument to the RuntimeException. I could throw straight from inside the catch. Keeping the single throw point leaves the control flow as it is. The success path still returns from inside the try, so cause is only read after a failure. For InvocationTargetException the chained cause in turn wraps the decoder's own exception. A test should use a decoder class with a bad constructor and check that getCause() is the reflective exception and that the message is unchanged.